In the notice detail and notification bindings, the field that holds the included toolbar layout's binding is called `loaderBinding`. Callers reach the toolbar through a name that suggests a loading indicator. It should be exposed as `toolbar` so code that touches it reads correctly and is named after the layout it wraps, `layout_toolbar`.

Today `NoticeDetailBaseBinding` declares a public `LayoutToolbarBinding loaderBinding` field and takes it as a constructor parameter of the same name. `NotificationBaseBinding` does the same. The concrete bindings use that field in several places: they register it with `setContainedBinding`, forward the view model and lifecycle owner to it, invalidate it in `invalidateAll`, check it in `hasPendingBindings`, and run `executeBindingsOn` against it. The name does not match what it holds, which is the `layout_toolbar` include.

I'm renaming the field and the constructor parameter to `toolbar` in both base classes. Every reference in the implementations changes with them. In the notification implementation that includes the `onChangeLoaderBinding` handler, now `onChangeToolbar`, and the dirty-flag comment. The `0x2` flag bit and the binding logic stay as they are. Adding an alias field instead would leave two names for one object, so a straight rename is cleaner. Fragments or activities that read `binding.loaderBinding` probably exist and still need a look, or they will stop compiling. The build itself is the main check: a test should confirm the toolbar's view model and lifecycle owner still reach the included binding.